The comments in SettingsEntity.hashCode no longer describe the code beneath them. They say sourceData and locale are combined through HashUtils.mix and that statusOperators goes through IntHashUtils.hash. The code calls neither helper. Anyone reading or maintaining the hash logic is misled. The comments should be reworded to match what the code actually does. The hash values themselves must not change.

In hashCode, each field but the last is folded in with the same running pattern: add the field's hash, or zero for null, then multiply by 31. Three comments break from this. One says sourceData goes through HashUtils.mix instead of the inline pattern. One says statusOperators goes through IntHashUtils.hash. One says locale is combined through HashUtils.mix like sourceData. The statements below them do none of that. sourceData and locale just add their hashCode() with no null check. statusOperators adds Integer.hashCode(statusOperators). The comments name helpers the code never calls, so a reader may go looking for them or assume the hash is mixed differently.

I could route the code through those helpers so it matches the comments. That would change the computed hash, and whether the helpers exist or behave that way still needs a look. Rewording the comments is the smaller and safer fix. I keep the useful part, that sourceData and locale are known to be non-null here, and state plainly that they are added without a null check and that statusOperators goes in through its int hash. The code does not change, so there is no new behaviour to test. Any existing hashCode or equality tests should still pass as they are.